The PIN setup, change and removal screen has fallen out of step with the rest of the app. Other screens and the settings/profile layer now use a common vocabulary for command handling, input validation, showing screens and alerts, and for the secondary value a setting stores. The PIN screen still uses the old names, so it probably no longer builds, and its command and validation hooks would not be called. Bring it in line so that setting, changing and removing a PIN, including the removal confirmation and success messages, works as before.

Today PinScreen handles its commands in onCommand and checks its fields in validate. On Continue in mode 3 it asks for confirmation through showAlert with itself as listener and returns. In the other modes it marks setting 2 as "yes", puts the new PIN in the setting's alternate value, saves it through ProfileStore.save, calls refresh on the previous screen (cast to ScreenHost), and shows a success alert. cmdYes marks the setting "no", clears the alternate value, saves, refreshes, and shows success. Validation compares the old-PIN field against Session.getSetting(2).getAltValue() whenever mode is not 1.

The other screens (BuyScreen, BuyForm, ChangePasswordScreen) already use handleCommand, validateInput, showScreen and getExtra on settings. So the base form probably now dispatches to handleCommand and calls validateInput. If that is right, PinScreen's old methods would just sit there unused, and the calls to show, showAlert, setAltValue/getAltValue and ProfileStore.save would not resolve. I will rename the two hooks and move each call to its current counterpart. A thin forwarding shim in the base class would avoid touching this file, but it would keep two vocabularies alive, and the other screens have already moved.

Some of the mapping is not a plain rename. The old single showAlert did two jobs, and they now split. The removal confirmation needs this screen as its listener so that cmdYes comes back here, so it goes through showMessage. The two success notices go through showSuccessAlert and return to previous. The host refresh becomes updatePinCommands. That name fits what the host really needs: re-deriving its PIN-related commands after the flag flips. I still need to check that ScreenHost declares it and that every screen passed in as previous implements it. ProfileStore.save becomes saveSetting, and I need to confirm it still persists both the value and the extra. The extra for setting 2 keeps holding the PIN itself, so the comments change to say "extra".

A test should cover each path. Continue in mode 3 shows the confirmation and changes nothing. Yes stores "no", nulls the extra, saves, and updates the host's PIN commands. Continue in any other mode stores "yes" and the entered PIN as the extra. Back returns to previous, and any other command re-shows this screen. validateInput should report the required error for an empty old PIN, and the invalid error when the old PIN does not match the stored extra, and it should skip that check in mode 1.